The view-binding classes look up their child views through R.ViewIds, and every bind method, DialogLinkServiceBinding's included, refers to it. Android resource IDs live in R.id, so these references need to point there for the bindings to find their views reliably across the project.

At the moment DialogLinkServiceBinding.bind sets id from R.ViewIds.llOnlineChat and then from R.ViewIds.llOnlinePhone before each findChildViewById call. The id variable does two jobs: it is the lookup key, and it is what the missingId path reports when a view is absent. Android's generated resource class keeps view identifiers in the nested class R.id. R.ViewIds is an unclear name, and I am not relying on it as the source of these ints. The fix is to read every id from R.id.

I am not adding an alias or wrapper class, because that would keep the odd name around. The same pattern appears in FragmentHomeBinding, ItemPartnerBinding, the dialog bindings, IncludeRecyclerviewBinding and others, so all of them switch together. The lookup order stays the same, and so does the first-missing reporting: llOnlinePhone is still checked only after llOnlineChat is found. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the thrown exception names that view's resource.